The loan product model uses field and accessor names that have nothing to do with what they hold. The pledge type is stored as `linkUrl`, the icon path as `category`, the success rate as `flag`, the monthly rate as `amount`, the loan time as `pageHits`, and the credit-limit and loan-term bounds as `count`, `sort`, `rank` and `total`. Every parser and adapter that reads or fills a product has to know this mapping, and mistakes are easy to make. The product's properties should be named after the loan data they represent, and everything that uses them should read naturally.

Right now the product class is a plain serializable bean. It has string fields `imageUrl`, `linkUrl`, `title`, `category`, `summary` and `detail`, int fields `count`, `flag`, `rank`, `sort`, `total` and `pageHits`, a double `amount`, and a `Long` serial number, each with a setter and a getter. The parsers fill these from JSON keys that clearly have other meanings. `pledgeType` goes into `linkUrl`, `img` into `category`, `limitScopeMax` into `sort`, `limitScopeMin` into `count`, `loanDeadlineMin` into `rank`, `loanDeadlineMax` into `total`, `makeLoansTime` into `pageHits`, `successRate` into `flag`, and `monthlyRate` into `amount`. The Chinese comments in the product parsers confirm those meanings. The class still holds the right values; only the names are wrong.

The cause is plain naming drift. The bean carries generic names, and the real loan semantics live only in the parsers' comments. In the list adapter, an expression like `getSort() * getAmount() / 100.0 * getTotal()` hides that it is max limit × monthly rate / 100 × max term. Label code like `getFlag() + "%"` is similar. That makes review and future changes error-prone.

I'll rename each field and its accessor pair after the JSON data it holds. That gives `pledgeType`, `icon`, `limitMin`, `limitMax`, `deadlineMin`, `deadlineMax`, `makeLoansTime`, `successRate` and `monthlyRate`. I could leave the fields alone and add well-named wrapper accessors, but that would keep two vocabularies alive and leave the misleading names for anyone to use. A straight rename keeps the class a simple bean and lets the compiler find every caller. I'm keeping every type as it is: ints stay int, the rate stays double, the icon stays a string. `imageUrl`, `title`, `summary`, `detail` and `serialNo` keep their names. The class is `Serializable`, so any previously serialized instances would no longer map field-for-field. That's probably irrelevant if products are only passed between screens within a session, but it is worth a look.

The callers have to move with it. `ProductParser`, `ProductListParser` and the product block inside `OrderListParser` need the new setters, and `LoanListAdapter` needs the new getters in its amount calculation, its range and percentage strings, and its icon URL. Other screens or adapters in the project probably use the old getters too, and the compiler will flag them. I'm touching `OrderListParser` anyway, so I'll also move it onto clearer `Order` and `ShareInfo` accessors. The adapter's comments still talk about "sort, amount, total" and "product category" and should eventually be reworded.

A test should pin down the mapping from parsed JSON to the model. Given a product object with distinct values for each key, each new getter must return the value from its own key. For example, `getLimitMin` returns `limitScopeMin`, `getDeadlineMax` returns `loanDeadlineMax`, and `getMonthlyRate` returns `monthlyRate`. The adapter's computed amount for known inputs should stay the same as before the rename.